Calling start() on the SVG loading view a second time without stop() in between crashes with an IllegalStateException, because the loading child already has a parent. Also, when the view is detached while still running, the animation and the rescheduling loops keep going. Starting should tolerate repeated calls, and detaching should stop all of the work.

Today start() sets running to true and then always calls addView(loadingView). The Javadoc itself warns that a second call throws IllegalStateException, because the child already has a parent. I'd rather make start() tolerant than rely on that comment, so I'll only add loadingView when getParent() is null. I'm not going to remove and re-add the view, since that would do layout work for nothing.

onDetachedFromWindow() currently only calls super. The percent and text runnables reschedule themselves on handler, so after detach they keep running and keep the view alive. The path animator keeps going as well. On detach I'll set running to false, call pathView.getPathAnimator().b(), which I take to be the counterpart of a(), and remove both callbacks. What stop() does still needs a look so the two stay consistent. A test should call start() twice and expect no exception and only a single child. A second test should detach the view and check that no runnables stay queued.